After a price refresh unlocks the order price field on the buy screen, the field still cannot be tapped to edit, even though the +/- buttons work again. A zero or negative fixed price should leave the price field fully editable by touch.

When `getInvestorsFixPrice()` is zero, and in the branch for a negative value, the refresh code re-enables the price field with `price.setFocusable(true)` and makes `priceReduce` and `priceAdd` clickable. The branch for a positive value probably locks the field with `setFocusable(false)`, which on Android also clears focusable-in-touch-mode. Calling `setFocusable(true)` does not turn that flag back on. So once a field has been locked, a later unlock leaves it unreachable by tap, and the user can only change the price with the buttons. Adding `setFocusableInTouchMode(true)` next to each `setFocusable(true)` restores touch editing. It is the smallest change and fits the existing pattern better than rebuilding the view state some other way.

The same unlock code appears in the other refresh path in this class and in the buy and sell activities, `SellFragment` and `PriceRefreshCallback`, so each of them needs the same line. A test should go from a positive fixed price to zero, then to a negative one, and check that the price field takes focus on tap each time.